In MediaSource's HTML rendering, the inner-content code keeps a throwaway alias of the source list (`payload`) and gives the mapped track list the meaningless name `payload1`. This makes the order of source elements, track elements and extra HTML hard to read. The names should say what they hold, and the output must stay exactly the same.

Right now the method copies `this.sources` into a local `payload` that it never changes. It maps `this.tracks` through `Lists2.mapList` with an anonymous `Mapper` into `payload1`. Then it joins the two with empty separators and appends `this.extraHtml`. The alias adds nothing, and `payload1` hides that it holds the rendered track tags. I'll drop the alias and read `this.sources` directly in the join. I'll also rename the mapped list to `trackTags`. An alternative is to keep both locals and just rename them, but a local that only points back at a field is noise.

The concatenation order stays the same: sources, then tracks, then extra HTML, as the existing comment says. The mapper body, `tag`, `attributeMap` and `allAttributes` are not touched. A test should render a source with several sources and tracks plus extra HTML and check that the output string is unchanged. Ideally it also covers empty source and track lists.